The fragment that plays task video on a SurfaceView no longer builds against the host-activity contract. That contract now declares plain getter functions, and it says the first m3u8 address may be absent. The fragment needs to get its view model and starting URL through that contract again so playback starts as before.

Right now the fragment casts `myActivity` to `OnGetPlayM3U8ViewModel`. It reads `playM3U8ViewModel` and `firstPlayM3u8Url` with property syntax. That only resolves when the members are getters Kotlin can treat as properties, for example Java-style getters. The interface now declares `getFirstPlayM3u8Url()` as a Kotlin function returning `String?`. Kotlin does not expose a Kotlin interface function named `getX` as property `x`, so both reads stop compiling. The fix is to call `getPlayM3U8ViewModel()` and `getFirstPlayM3u8Url()` directly. I could turn the interface members into `val` properties to keep the old syntax. But the contract is declared as functions and other implementers probably follow it, so the caller should adapt, not the interface.

The cast itself and its ClassCastException comment stay. One real side effect is that `firstPlayM3u8Url` is now inferred as nullable. Wherever it is used to start playback on the SurfaceView needs a look, to check it handles null and does not force it. A test should cover a host activity that returns a null first URL and check that the fragment still builds its view without crashing. It should also cover a non-null URL and check that it still reaches playback.